If the activity is destroyed before the asynchronous VR client connection completes, the client that arrives afterwards is stored and never closed, so it leaks. A second connection callback also overwrites the stored client without closing the first one. Every client the decorator receives must end up closed, however destruction and connection callbacks interleave.

Right now onDestroy closes mVRClient only if it is already set. The connection callback's accept assigns mVRClient = vrClient and calls mListener.onConnected() with no coordination with destruction. If the callback fires after onDestroy has run, probably on another thread, the new client is stored on a dead decorator and nobody closes it. A repeated accept with a different client silently drops the earlier one.

I want a destroyed flag, and I want it and the field guarded by a single monitor, the decorator instance. onDestroy sets the flag and closes the client inside synchronized(this). accept locks VRActivityDecorator.this. If destruction has already happened, accept closes the incoming client and returns before onConnected. Otherwise it closes a different previous client and stores the new one. The identity check means the same client delivered twice is not closed.

The flag alone would leave a check-then-assign race, so the lock is needed. onConnected stays outside the lock so listener code does not run while holding it.

Tests should pin down three cases: accept after onDestroy closes the client and does not notify the listener; a second distinct client closes the first; onDestroy closes a stored client.